The type that holds an ad's winning pick (the ad itself plus the runner-up) is named `t`, which says nothing to anyone reading the code that stores or reads it. It should carry a descriptive name so that ad-selection code is easier to follow and maintain.

In `D`, the field `y` holds an instance of `com.applovin.impl.sdk.utils.t`. It is set together with the request spec `n` through `a(pair, spec)` and returned by `I()`. The comment above that setter says the pair is the pick the ad won, meaning itself and the runner-up. The name `t` hides this, so anyone reading `D` has to open the class to learn what it holds. I'm renaming the class to `BestAdPair`, which states its role directly. The field name `y` and the method names `a` and `I` stay as they are, so callers of `D` keep their call sites.

The class declaration has to be renamed in its own file, and every other reference to `t` in that package and in its importers needs updating. That includes constructors, imports and any Java callers. The compiler should catch any I missed. Because this is a rename only, no behaviour changes, and a build plus the existing tests around ad selection should be enough to confirm it.